The filter picker adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, `i2` and `arrayList`. The last constructor argument is called `backPaneSheetwidth`, which says nothing about its role in a filter list. The bind method also uses a throwaway layout variable and needless view casts. The background, sticker and text-colour adapters have the same problems. I want these adapters to read clearly, with names that say what each value is, while the tinting and tap behaviour stay exactly as they are today.

Today `FiltersAdapter` takes the listener, an `ArrayList<ResourceItem>` and an int. It keeps only the listener and the list; the int is ignored. In `onBindViewHolder` it sets the row's image from `items.get(i).getResId()`. It then tints the `background` LinearLayout with `selectedColor` when `i` equals the static `monsterApplyFilterActivity.selectedFilter`, and with `defaultColor` otherwise. Both branches go through a local `linearLayout` that just aliases `filterViewHolder.background`. Tapping the image calls `onFilterSelected` with the resource id first and the position second, then tints that row. `onCreateViewHolder` inflates `monster_background_items`, and the holder looks up `iv_bgitem` and `ll_itembg` with explicit casts.

Nothing here is broken. The problem is that the names hide intent. `i` is really the adapter position in the bind method and the view type in `onCreateViewHolder`. The listener's `i, i2` are a resource id and a position. `arrayList` is the item list. So I rename these to `position`, `viewType`, `resId`, `items` and `selectedPosition`. I drop the aliasing local and call `setBackgroundColor` directly on the holder's `background`. I also drop the casts, since `findViewById` infers the field type. The unused constructor int stays unused; I only rename it. I won't wire it into selection or replace the static field lookup, because that would change behaviour in a cleanup that should change none.

One detail needs care. The anonymous click listener captures the bind parameter, so the renamed `position` must still be effectively final. It is, because nothing reassigns it, just as with `i`. Dropping the casts relies on the generic `findViewById`, which the sibling adapters will also use the same way, so it should compile under the project's SDK setup. I'll confirm with a build. Renaming the listener's parameters doesn't force implementers to change, since Java binds interface parameter names to nothing.

The same treatment goes to `BackgroundsAdapter`, `StickersAdapter` and `TextColorAdapter`, so the four adapters stay consistent. In `TextColorAdapter`, the local copy of `selectedColor` in bind goes away in favour of reading the field directly. Anything else that constructs these adapters or implements their listeners probably needs no edit, but I'll still check the call sites compile.

Because this is a behaviour-preserving refactor, a test should pin what must not move. The row whose position equals `selectedFilter` gets `#8D9BFE` and every other row gets `defaultColor`. A tap calls `onFilterSelected` with the item's resource id and then its position, and tints that row with the selected colour. The filter adapter's holder must still inflate the background item layout and find `iv_bgitem` and `ll_itembg`.